The challenge screen's message handler still calls accessor names on the activity and on the match model that no longer fit what those members hold. It should use names that describe the data, matching the article callbacks, so the no-match and timing checks read correctly.

On message 0 the handler asks the activity to refresh the page through `updateUi()`. On message 1, unless the tab is "冠军足球经理", it checks `match.getMatchId() == 0` to decide there is no match in the next 48 hours. It then reads `match.getMatchTime()` for the 7200-second window check. The article callbacks have the same kind of naming problem, with getters like `getPreferences` or `getEmail` feeding the type and tag views. Those are being moved to names such as `getType`, `getQuote` and `getTag`.

I'm following that renaming here. The activity method that loads the data becomes `loadClosestMatch()`. The no-match test uses `getType()` and the time comes from `getTimestamp()`. The activity and the match class have to expose exactly these names, and every other caller of the old ones probably needs updating too. The branch logic itself stays as it is.

The comment above the no-match check still talks about a match id, so its wording is worth a look. A test should confirm two things. A match whose type is 0 shows the toast and closes the dialog without submitting. The timestamp drives the 7200-second check for the "前瞻预测" and "博彩分析" tabs.